Several parameters in SharedFactoryHelper have placeholder names: `o` in `encode` and `close`, and `i` in the int constructor. A reader can't tell from the signature what each argument is or how it is used. Please give them descriptive names that match their role. Nothing about behaviour or call sites should change. This is part of a wider cleanup of opaque parameter names across the codebase.

Today `encode(Object o, File file, Options options)` switches on `factoryType`. In case 7 it casts `o` to a ByteBuffer. In the default case it casts `o` to a Resource and unwraps a GifDrawable. Either way it writes the bytes out through ByteBufferUtil.toFile. `close(Object o)` casts `o` to an InputStream and closes it. The int constructor stores `i` in `this.factoryType`.

The name `o` says nothing about the value. `i` hides the fact that the argument is the same discriminator `encode` switches on. I'll rename the object parameters to `data`, which fits the existing open method that already takes `data`. The constructor argument becomes `factoryType`, matching the field, so the assignment reads `this.factoryType = factoryType`.

Java parameter names aren't part of the method signature. The overrides still match their interfaces, and the no-arg `this(17)` delegation needs nothing changed. Callers are unaffected. I also need to update every use inside the method bodies, or the code won't compile.

I won't change behaviour, casts or logging. Other classes are getting the same kind of rename in the same cleanup. A test would only need to confirm that compilation succeeds and that encoding and closing work the same as before.